The delete documentation across the PIM item classes is wrong. It says the no-argument delete removes items permanently, and it describes the boolean flag as "make permanent." Passing true actually moves the item to Deleted Items. Callers reading the docs get the opposite of what happens, so every comment and Javadoc needs to describe the real behaviour.

In ExchangePimJournalItem, delete() calls getExchangeJournalItem().delete(true). Its Javadoc and inline comment say this deletes permanently, and the delete(boolean) docs say the flag means permanent deletion. The underlying Exchange delete treats true as "move to Deleted Items," so the wording inverts the behaviour. The same misstatement is repeated in the task, appointment, notes and meeting items. The PimItem interface also names its parameter makePermanent.

I'm correcting only the documentation, not changing behaviour. Flipping the argument would silently change what existing callers get. I'll reword the Journal delete() Javadoc and comment, and the delete(boolean) @param. I'll do the same in the sibling classes. I'll also rename the interface parameter to moveToDeletedItems and give it a one-line Javadoc stating that true moves to Deleted Items and false removes for good. Other implementers of delete(boolean) probably need their docs checked too. A test should pin down that delete() and delete(true) leave the item in Deleted Items, while delete(false) removes it entirely.